The warp fatigue disease is missing one symptom: a sick player should lose maximum health each time they warp. Today, random teleports such as eating a chorus fruit (or the chorus-taste symptom) move the player but do not worsen the condition. Each successful teleport of a sick player should take 2 from their maximum health, so that repeated warping carries a real cost. Failed teleports should not count, and only players should be affected.

The living-entity mixin already hooks tick, armor and item handling, but nothing reacts to a random teleport. Chorus fruit and the chorus-taste symptom both probably go through the entity's "teleport" method, which takes x, y, z and a particle flag and returns a boolean for success. That method is the single point I can hook so that every random warp is caught, whatever triggered it. I'll inject at RETURN with a CallbackInfoReturnable<Boolean>. That lets me check getReturnValueZ(), so a teleport that finds no safe spot doesn't count. I only act when the entity is a server player (class_3222), because the disease is tracked per player. Then I call WarpFatigueDiseaseEffect.increase(player). Hooking each item separately would miss other sources and would double up the logic.

The increase method has to do nothing when the player doesn't have warp fatigue. I still need to check that it does, and that it lowers the maximum by 2 per warp. That effect class is the other piece that needs writing or checking. In the test, the player first eats chorus-taste food and ends at 19 of 20 health. Then they are made sick with warp_fatigue and eat stew twice with can_always_eat, which triggers two warps. The test asserts the health line ends in "of 16" and that an "[at] " position line appears. This pins down that the cost stacks per warp and only applies while sick.